The chat banner test only checks that the default banner text appears. For an ongoing chat, the screen keeps the community guidelines banner as the default one. The test should confirm the banner is of that kind too, not just that the text matches.

Right now theAdvisorsSystemMessagesShowTheirBanners reads peer_chat_top_horizontal_bar_text from FirebaseRemoteConfig and waits, through ChatScreen.until, for banner()?.text to equal it. That only compares text. The screen is meant to keep the guidelines banner for an ongoing chat and show it as the default. A different banner type carrying the same string would still pass, so the test does not pin down which banner is showing.

I want to tighten the initial wait so it needs both bannerType() == BannerType.COMMUNITY_GUIDELINES and the matching text inside the same until block. Putting both in one condition, rather than asserting the type in a separate step afterward, keeps the check tolerant of the screen settling asynchronously. The failure message still prints banner(), which is enough to diagnose a mismatch. The later checks on the advisor's system messages stay as they are. I need to confirm that bannerType() and BannerType.COMMUNITY_GUIDELINES are available to this test. I will also add a short comment explaining why the default is the guidelines banner.